Several methods in the Actor class are hard to read and maintain because their locals and parameters have meaningless names like var1, var2, var4 and var7. The drawing helpers, the patrol and chase logic, and the race-path steering are affected. Worse, the method that shoots at the current target is called pace, which suggests walking, not firing. Anyone tracing enemy or police combat reads it wrong. I want these names to say what the values are and what the method does, with game behaviour and rendering exactly as they are now.

Today drawCross and drawSelection compute the actor's screen position into var4 and var5 and keep the Graphics in var6. drawCross also keeps the arm offset of the crosshair in var7. drawSelection takes var1 as the bracket size and var2 as a pulse value that feeds the green-white colour cycle. The marker drawing uses var1 and var2 for screen x and y. Elsewhere var1 and var2 mean different things: an offset from the target used to pick a facing, or a saved copy of targetX and targetY while waypoint reach is tested. var5 holds the squared distance to the target, and var11, var6 and var8 hold the cruise speed and the turning-speed band. None of these names gives the reader anything to go on.

The larger problem is pace(boolean scripted). Its own comment says it shoots at the target while standing still, at the weapon's fire rate. Its callers are the scripted command case 8 and the attack branches that first decelerate and turnToward(1000). Renaming it shootAtTarget makes those call sites readable. The boolean parameter keeps its meaning: scripted shooting advances the script after each shot.

I'll rename in place and not restructure anything. Extracting a shared screen-position helper for the three drawing methods would be tempting, but it widens the change. It also risks subtle differences, because the marker uses posX/posY with a stats[3] lift while the others use getCenterX/getCenterY. Renaming alone keeps behaviour identical. In the race steering, the value read from GameUtil.racePaths is currently cast to short and called tile, but it is passed as the node argument to nodeX, nodeY and moveToward, so I'll call it node. The sibling pathCell is read from the same array as a byte, so the explicit (short) cast is probably redundant. Widening a byte to short keeps the sign, and the node >= 0 test and the negation for pointX/pointY depend on that sign. I should confirm the element type before dropping the cast.

Name clashes need care. drawCross already has a parameter named distance, so var7 becomes reach, not distance. In the AI switch, var5 is declared in two separate places and compiles today, so naming both distance keeps the same scoping. I still need to check that the enclosing method has no parameter or field use named distance that would be shadowed. Likewise x, y, size, pulse and g must not hide fields of Actor that these methods read. They appear to use posX, posY and stats only. The saved-target locals become oldTargetX/oldTargetY so they don't collide with the targetX field they restore.

Every caller of pace has to move to the new name. Inside this class those are case 8 of the command handler and the attack branches in the state machine. I still need to search the rest of the project for any other reference before treating the rename as complete. The comment on drawCross that explains the shrink formula stays correct because the arithmetic does not change.

Checking this comes down to proving nothing changed. The class must compile. A search must find no remaining pace references. A quick playthrough or screenshot comparison should show the crosshair, selection brackets and marker bob unchanged, police still shooting within range, and race cars still following their paths and turning at the same speeds.